The store's book API client has moved to a new package under a new name, and the old class is going away. Call sites such as the coin-hint session that loads categories still use the old client and will stop compiling. They need to use the relocated client with the same behaviour.

Right now `CoinHintSession.onSessionTry` builds a `BookApi` from the session and an `AccountSnapshot` of the `AccountKind` service, then stores the result of `fetchCategories()`. The client now lives as `PageContent` in `com.zalratec.app.books.api`. It takes the same two constructor arguments and probably exposes the same fetch methods, since the other call sites (`fetchBookByHash`, `fetchBookContent`, `fetchBookInfoPage`) change only the type name. So this file needs a swapped import and constructor and nothing more. I'm not adding a compatibility alias under the old name, because every caller moves at once, as `BookStoreClient` does to `PageHit`. The other imports, including `CategoryParser` and `ValueHolder`, stay as they are.

I still need to check that `fetchCategories` exists on the new class with the same return type that `result` expects. The new store test pins the behaviour down through real sessions against a local server that answers 403 to everything. It expects a `PageContent` call, `fetchTotalCount`, to end the session in `FAILED` while the server records zero hits. A similar check for `fetchCategories` would be worth adding.